Tapping an app in the traffic list opens its month or day detail screen, but the name handed to that screen should be the app's user-facing label, the same one the list row shows. It must not be a separately derived name that can disagree.

Right now the click listener builds both the MonthAppDataActivity and DayAppDataActivity launches from the tapped row's FlowData. It passes the uid, the package name and whatever getAppName() returns. The list rows now get their label through the shared display helper, which asks UidTable for the label by package. FlowData inherits from AppIdentity, so I want the detail launch to pass the label accessor, getAppLabel(), to keep the two in step. Leaving getAppName() there keeps a second naming path alive that can drift from the row. That accessor is probably being retired.

Both branches need the same swap, and nothing else in the start calls changes. I still need to check whether any other caller uses getAppName(), and what getAppLabel() returns for a uid with no known package. A test should tap a row and assert that the started intent's name extra equals the label shown in that row.